In the theme picker, the top-bar back button is wired to a listener named SaveClickListener, yet it only pops the picker and never stores the checked theme. The misleading name invites mistaken edits. Rename the handler to say what it does, without changing behaviour.

Today the picker's setup attaches its top-bar back image button through ClickUtil.debounceClick with a SaveClickListener holding the fragment. The comment just above says that button leaves without applying a theme, and the listener's own doc says it pops the picker and does not store the checked theme. The class name contradicts both comments. Someone reading the call could easily assume a save happens there, and might "fix" code that is actually correct. Several sibling fragments have the same problem: handlers named OnClickHandler, ActionClickListener, RetryClickListener and ThemeActionClick that in fact serve back buttons. So this is part of a broader naming pass.

I'll rename the class to ThemePickerBackListener, keeping its constructor and body unchanged, and update this one call site. The debounce argument of 0L and the trailing 1 stay as they are, so the click behaviour is identical. I still need to search for any other references to SaveClickListener so nothing is left pointing at the old name. There is no behaviour to test beyond compiling. A quick check should confirm that pressing back still just pops the picker and leaves the stored theme unchanged.